The feed class that loads every listing category is named as if it ran listing searches, but it calls the category-listing route. Its callers in the search and listing screens look as though they run a search. Give it a name that says it fetches categories, so readers are not misled.

Right now `Feed.SearchListingsFeed` extends `BaseFeed` with the route "api/categorylisting" and a page size that callers pass in. Both the search fragment and the listing fragment create it with a page size of 100, the search fragment in `onViewCreated()` and the listing fragment inside its `searchCategory()` method, and call `reset()` or `getFeed()` to fill a category list. Nothing about it does keyword searching. The name is simply wrong, and a real search feed added later would probably collide with it or get confused with it. I'll rename the class and its constructor to `CategoryListingsFeed`, which matches the route. I'll also rename the fields in both fragments, including the comment in `ListingFragment`.

I'm keeping behaviour identical: same URL, same page size, same callbacks. I'll leave the `searchCategory()` method names alone to keep this change small. This is a pure rename, so the compiler catches any missed reference. I'll still check the project for other uses of the old name, such as reflection or strings. A test only needs to confirm that categories still load in both screens.